FloatValue.equals can call two literals equal when their float values differ: if the inherited comparison already says true, a value mismatch never turns it false. Two FloatValues should only be equal when their values are within the existing tolerance, so lookups and comparisons stay correct.

Right now equals starts from super.equals(obj), and the float check can only set the result to true. It never sets it to false. Whenever the superclass says true, two FloatValues with quite different values still compare equal. The reverse also holds: any two FloatValues within 1e-9 compare equal whatever the superclass thinks. So the value check widens equality when it ought to narrow it. I'm flipping the logic. The superclass result stays, and a value difference that is not below 0.000000001 forces it to false. Writing it as the negation of "less than tolerance", instead of "greater than or equal", matters for NaN. A NaN difference fails the less-than test, so the negation is true and equals becomes false. That keeps the documented rule that NaN never matches.

A test should pin down several things. Values like 0.1+0.2 and 0.3 stay equal when the superclass agrees. Values further apart than 1e-9 are unequal even when the superclass agrees. NaN against NaN is unequal. Close values now also need the superclass to agree.

A tolerance-based equals is still not transitive, and it is probably out of step with hashCode. I'd check how hashCode is defined.